The safety-centre test for resetting the pay password checks its result by reading the stub server's stored user record. It also starts the reset flow by building the code-entry intent by hand. So it passes without ever touching the screens a user sees. The test should follow the real path instead: open the pay-password row from the safety centre, go through the SMS code, set a password, and then check what the screen offers next time. That way the test fails when the visible behaviour breaks.

Right now thePayPasswordIsResetAfterTheSmsCode logs in user 82 and builds an Intent to SendPhoneCodeActivity with type ResetPswActivity.TITLE_RESET_PAY_PSW by hand. It enters 123456 twice and then asserts the MD5 hash in two places: in the server's users collection and in SpUtils.getUser(). The server lookup ties the test to how the stub stores data rather than to anything the app shows. The handmade intent also skips whatever SafeCenterActivity and PayPswActvity actually pass along. The other certification and tax tests are moving away from server.find/all in the same way. They assert through reopened screens instead.

My plan is a small helper that builds SafeCenterActivity and waits until view_self_phone shows the masked number 138****0081, so the user has loaded. It then clicks view_pay_pwd and builds PayPswActvity from the next started intent. Before any password exists, view_reset_pwd should read "设置支付密码". Clicking it and going through the code leads to ResetPswActivity. After entering the password I keep the SpUtils check, since the app itself reads that. Then I open the pay screen again through the helper and expect "重置支付密码". That label change is the real thing users see. It only works if PayPswActvity picks its label from the stored pay password, which still needs a look. I also need to check that the user JSON without a payPassword really produces the "set" label.